The staff add/edit page's delegate does not build. Its role picker is set up through an opaque picker type with unclear single-letter fields, and one line assigns the confirm text to the app's R class, which is not valid. The view-binding accessor also relies on base-page members that other pages no longer use. I want the delegate to compile and read clearly, using the standard pickerview options builder and the same binding-caching approach as the other pages. The role picker must look and behave exactly as it does now: same texts, colours, sizes, dialog mode, host view and single column.

Today `showRolePicker` builds an options object with `f.d.a.g.a(1)` and then fills single-letter fields on it. `Q` takes the activity and `a` the listener, which is typed `e_2`. Then come the cancel text, the submit and cancel colours, a size of 16, two white background colours, the outer and centre text colours, a line spacing of 2.0f, a content size of 18, the divider colour, a dialog flag, and the host view `android.R.id.content`. It wraps all of this in `d_2<Staff>`, feeds the list through `i(options1Items, null, null)` and shows it with `h()`. The confirm text is the broken part. The line that should set it assigns to `com.lorneno.merchant.R`, which cannot compile, so the file fails on that line alone.

My plan is to rewrite the method against `OptionsPickerBuilder`, mapping each field to its named setter. Patching the one bad assignment and keeping the rest is the other option, but every other field would still be unreadable. The other pages are already moving to `OptionsPickerBuilder` and `OnOptionsSelectListener`, so matching them keeps all the pickers consistent. The mapping is fairly direct:
- submit and cancel text and colours
- `setSubCalSize(16)`
- background and title background, both `c_ffffff`, so mixing up which field was which cannot change the look
- `setTextColorOut` with `c_999999` and `setTextColorCenter` with `c_1366ff`
- `setLineSpacingMultiplier(2.0f)`
- `setContentTextSize(18)`
- `setDividerColor`
- `isDialog(true)`
- `setDecorView` on the content view

`build<Staff>()` then gives me a typed picker, and `setPicker(options1Items, null, null)` plus `show()` replace the two opaque calls.

Passing null for the second and third lists has to stay as it is, because that is what keeps the picker to one column. The comment saying so stays too. The decor-view comment still holds as well, since I keep attaching the picker to the activity's content view.

The binding accessor reads `viewBindingCache`, falls back to binding `getRootView().getChildAt(0)` through the static `bind(View)` method, and writes the result back. The SanBao delegate now caches its binding in `pendingData` and imports its binding class from `app.ui.binding2`, so these members have probably changed on `BaseTitlePage`. I'll switch to `pendingData` and `contentView` and use `RoleEditBinding2`. I should still check that `contentView` is the same container `getRootView()` returned, so that `getChildAt(0)` reaches the bound layout. The cast on the cached value also needs to match whatever the base page stores there.

Changing the listener type affects callers. `StaffAddActivity` calls `showRolePicker`, and it probably passes a lambda or object built for `e_2`. That call needs to become an `OnOptionsSelectListener`, whose callback receives the three option indices and the clicked view. The caller's mapping from the first index back into the staff list must stay the same. I also need to confirm that `R.string.address_detail_area_pick_confirm` and `address_detail_area_pick_cancel` still resolve after this. I am keeping the current text resources, not looking for role-specific ones.

Tests should pin down a few things. Opening the role picker shows one column filled from the given list. The confirm and cancel buttons carry the two address-picker strings in their colours. The picker appears as a dialog over the content view. Picking an entry calls the listener with the index into `options1Items`. On the binding side, reading `binding` twice returns the same instance and stores it in `pendingData`, and an already cached binding is returned without binding again.